The Javadoc comments in the hotel tests start with labels such as "D1:", "D2:", "D3:", "D4:", "D1 call:" and "D1 share for a member…". These codes point to some outside numbering. A reader who has only the source cannot tell what they mean, and they go stale as soon as that numbering changes or the tests move. I want each comment to say plainly what the test checks, with no cryptic code in front. The behaviour described and the tests themselves should stay exactly as they are. Only the documentation should get easier to read and maintain.

Today HotelTest has a class-level comment reading "D1–D4:" followed by the areas it covers. Most test methods carry a Javadoc that opens with a D-code. "D1" covers the details and booking, the rooms, photos, description, call dialog, room description and share picture. "D2" covers comments, surroundings and the nearby tab. "D3" covers questions and "D4" favourites and resident hotels. After the code, each comment already has a complete description of the behaviour in plain words. The codes add nothing a reader can use inside the repository. They are probably references into some requirements or feature list that is not part of the code.

So the fix is to drop the prefixes and keep the description. Once "D1: " is gone, the following sentence should start with a capital letter: "the home tab's hotel opens…" becomes "The home tab's hotel opens…", "a room that is full…" becomes "A room that is full…", and so on. The class comment just loses "D1–D4: " and becomes "A hotel's details and booking entry, comments and surroundings, questions, favourites."

A few comments use the code as part of a phrase, not as a bare label. "D1 call:" keeps its meaning if it becomes "Call:", which still names the dialog being tested. "D1 for a member registered through the app:" becomes "For a member registered through the app:". "D1 share for a member registered through the app:" becomes "Share for a member registered through the app:". In these cases I keep the word that carries meaning and drop only the code. I could instead have folded the grouping into the method names or added section comments. But the method names already say what they test, for example callDialogShowsTheNumbers and nearbyHotelsTabShowsTheirDistance. Renaming tests would also churn any reports that refer to them, for little gain.

Some comments in the file may not use a code at all. I only touch the ones that do. The Chinese strings in the comments, like 生成图片, are quoted UI labels and stay as they are. The assertions, annotations, test method names and helpers such as openDetails, texts and row do not change. This is a documentation-only edit.

Other test classes probably use the same lettered scheme, perhaps with other letters, so they need the same cleanup to stay consistent. I should search the test sources for comments starting with a letter-digit code followed by a colon or a space. Any document that maps these codes to tests should be checked too. If something outside the tests depends on the labels, it needs updating; nothing in this class reads them at runtime.

No new test is needed, because behaviour does not change. What needs confirming is that the test class still compiles and every test in it passes with the same results as before. That shows only comment text was touched. A quick search for the removed codes should come back empty afterwards.